The moving platform class is hard to read because many names are unclear or misleading. The constructor takes two bodies called `body1` and `body2`, so it is easy to pass the sensor and the platform the wrong way round. A field called `speed` actually holds the travel distance, while the real speed is in `moveSpeed`. The `AnimationStateData` is named as if it were the animation state. Parameters are named `f`, `i`, `t1` and `r1`. Please give these meaningful names, in line with the other animated classes. Behaviour must stay exactly the same.

The constructor of `MovingPlatform` takes `travel`, `velocity` and then two bodies, `body1` and `body2`. Only the assignments show which is which: `body2` becomes `body`, the platform that moves and whose position sets `upperBound`, `lowerBound` and `bounds`, and `body1` becomes `sensorBody`. Anyone building a platform has to read the constructor body to get the order right. I'll call them `sensor` and `platformBody`, and every later use of `body2` in the bound and rectangle setup becomes `platformBody`.

The worst name is the field `speed`. It is set from `travel`, while the actual per-second rate is `moveSpeed = velocity / 7`. A reader who sees `speed` next to `moveSpeed` will assume they measure the same kind of thing. I'll rename it to `travelDistance`. It has no access modifier, so other classes in the package may read or write it. I still need to search the project for `.speed` on platform instances and update them, or the build breaks. The same goes for any caller that relies on the constructor parameter names through named arguments or reflection. That is unlikely in Java, but a project-wide search settles it.

The `AnimationStateData` field is called `animationState`, and the real `AnimationState` is `animationController`. That pairing is misleading. The sibling classes `AnimatedActor`, `Enemy2` and `Boss` are moving to `stateData` for the same object, so I'll use `stateData` here too. The data object will then be named the same way across these Spine-driven classes, though `Enemy2` and `Boss` still call the controller `animationState`. I am keeping `animationController` as it is. Renaming it would touch many more lines in `setStage` and `update` and gain little.

The method parameters are simpler. `setStage(int i)` becomes `stage`, which matches the comment describing stages 1 to 5. `update(float f)` becomes `delta`, matching the other classes. `draw(SpriteBatch t1, PolygonSpriteBatch r1)` becomes `batch` and `polygonBatch`, so the begin/draw/end blocks say which batch is in use. These are all local renames with no effect on callers, because Java calls are positional.

I am deliberately not touching logic. The bound formulas, the 0.8 narrowing, the 156 by 52 size and the 20-pixel taller refresh in `draw` all stay. The culling margins and the `moveSpeed` formula stay too. Mixing behaviour fixes into a rename would make a regression hard to trace. Every renamed identifier must also be replaced everywhere within its scope. A missed `body2` would not compile, since that name no longer exists. A missed `speed` would also fail to compile once the field is gone. So the compiler catches most slips. The one exception is a local or inherited name that shadows the old one, which I don't expect here.

A test should pin the behaviour, not the names. For a vertical platform, `upperBound` and `lowerBound` should equal the platform body's y plus and minus 64·travel/100. For a horizontal one they should use x with the 0.8 adjustment. The stored travel value should equal the `travel` argument. `moveSpeed` should equal velocity/7. `sensorBody` must be the first body argument and `body` the second. That last check catches a swap, which is exactly what the old names made easy to get wrong.